The view-binding classes call the view lookup helper under short, unclear names such as `Utils.b`, or through other helper classes, instead of ButterKnife's readable `findRequiredViewAsType`. They should all use that one name, so the bindings read clearly and stay consistent with each other.

The CompanyRenZhengAdapter$ViewHolder_ViewBinding constructor fills `tv_name` and `rv_content` by calling `Utils.b(source, id, description, class)`. The arguments are a source view, an id, a "field '...'" description and an expected class. That is exactly the shape of ButterKnife's required typed lookup, but the name `b` says nothing about what it does. Sibling bindings have the same problem: some call `d_2.b` and one uses a `ViewFinder` class. So the project has several spellings of one operation. I plan to call `Utils.findRequiredViewAsType` everywhere. I will not add a local alias or wrapper, because the standard name already exists in `butterknife.internal.Utils`, which the other bindings now import.

Arguments, field assignments and unbind behaviour stay exactly as they are. In this file, `Utils` probably already resolves to the ButterKnife class, but the import still needs a check. Other bindings already import `butterknife.internal.Utils`. A test should inflate the layout and assert that both fields are set with the right types. It should also assert that a missing id still fails with the field description.